The one-off sync service starts the orders request and the push-log request at the same time. It declares the sync finished and stops itself as soon as either one returns, even if the other is still running. The service should stay up and keep reporting that it is syncing until both requests have finished, whether they succeed or fail. Otherwise a second sync can start while the first is still half done, and the remaining request loses its foreground service.

Right now performSync checks isSyncing, fires an orders request (full or preview, each with an UpdateListener) and a push-log request with a PushLogListener. Both listeners extend UpdateResultListener. Its onFinish unconditionally clears mSyncing and calls stopSelf. So whichever request completes first ends the sync. The comments even describe it that way: "whichever finishes first". The fix is to count outstanding requests. Each listener is created right as its request is issued, so the constructor is a natural place to increment a counter. onFinish decrements it and only clears mSyncing and stops the service when it reaches zero.

I keep the counter as an instance field rather than a static field like mSyncing, since it belongs to the running service. I'm assuming the callbacks arrive on the main thread, so a plain int is enough. That probably needs a check against how Remote dispatches results; if it calls back on worker threads, an atomic counter would be needed. Any listener that is constructed must also reach onFinish on both the success and failure paths, or the service never stops. The class comments and the comments in performSync need updating to say "last" instead of "first". A test should start a sync, complete one request, and assert that isSyncing is still true and the service hasn't stopped. It should then complete the other request, including on a failure path, and assert both flip.